The shared instance that the Hilt key-module factory for MainContentViewModel returns is kept in a general-purpose holder class in a separate factoryholders package. It should come from the browser glue layer that owns the main-content view model wiring. That keeps ownership clear and lets the holder class be retired.

Today MainContentViewModel_HiltModules_KeyModule_ProvideFactory.create() hands back MainContentKeyModuleFactoryHolder.INSTANCE, imported from the factoryholders package. The comment on create() says the factory keeps no state between calls, so sharing one instance is fine. The only problem is where that instance lives. A catch-all holder package sits apart from the code that actually wires the main-content view model. I want the reference to point at app.browser.glue.MainContentViewModelKeyModule, reading its mainContentViewModelFactory field. That puts the instance next to the rest of the glue for this view model.

I'm not adding a lazily created instance inside create(). The point is to keep one shared object, just owned elsewhere. MainContentViewModelKeyModule needs to expose mainContentViewModelFactory in a way this class can reach, and it has to be initialised before create() is first called, or callers get null. Other users of MainContentKeyModuleFactoryHolder still need a look before it goes away. A test should check that repeated create() calls return the same non-null instance, and that provide() behaves as before.